Screen code for goods detail, order detail, goods lists and community publishing reads dimension and colour resources through a helper whose one-letter call names (q0.b, q0.d, q0.a) say nothing about what they return. Readers cannot tell from a call whether they get a raw float size, a whole pixel size or a colour. That makes layout code hard to review and easy to get wrong. Every such lookup should read as what it is, through descriptively named resource helpers, with identical on-screen results: same sizes, margins, font sizes and colours.

In this goods detail item, every dimension lookup goes through q0. There are two forms. q0.b(R.dimen.x) returns a float, which callers turn into an Int with toInt(): the buy-process image width, the StaticLayout wrap width for the consume reminder, SpanUtils font sizes, banner height, indicator padding and margin, the attribute button size, the scrollBy nudge and the description height sums. q0.d(R.dimen.x) returns an Int directly. It feeds the delegate item spacing and top offset and the panel's topMargin. In other files q0.a(R.color.x) gives a colour. None of these names say which is which, and that is the whole problem.

I want each call to read as its intent: getDimension for the float form, getDimensionPixelSize for the Int form, getColor for colours, all on ResourceUtils. This is a rename of the call site only. Each q0.b maps to getDimension and each q0.d maps to getDimensionPixelSize. Nothing else changes, so every value computed stays the same.

It is tempting to tidy q0.b(...).toInt() into getDimensionPixelSize, since it reads cleaner. I won't. The Android framework's getDimension-then-truncate and getDimensionPixelSize can differ by a pixel, because the latter rounds and enforces a minimum of one pixel for non-zero sizes. Changing that would shift spacing in sums like itemHeight, which adds (v0.b() - px_48 * 2) * height / width per image, and in the recyclerView height plus px_46. It would also shift the reminder line count, which decides whether to collapse. So each call keeps its float-versus-int shape, and the existing toInt() calls stay where they are. Before relying on this, I still need to confirm that the ResourceUtils methods return the same types and values as the q0 methods they replace.

A few spots need care. In the buy-process image, the float is used before toInt(), inside 2 * getDimension(px_48), so the subtraction from v0.b() stays in float arithmetic as it was. The scrollBy call negates the converted Int, and that must keep its sign. In another file, contentViewHeight <= getDimension(px_200) compares an Int against a float. The header alpha divides by getDimension(px_127) as a float. Both depend on the float return, which is one more reason not to switch to the pixel-size variant.

The same replacement has to happen wherever q0 is imported: the order detail activity, the trade goods list closure, the community abstract parser, and further files besides these. Each import of com.blankj.utilcode.util.q0 is swapped for ResourceUtils. Other opaque helpers such as v0, ReflectUtils.a and SpanUtils.a stay as they are. Renaming them is separate work and would widen the review for no gain here. Comments that mention px values and the spacing rationale stay accurate, because the values don't change.

For verification, the main check is that everything compiles with no remaining reference to q0. A focused test should assert that getDimension, getDimensionPixelSize and getColor return the same values q0.b, q0.d and q0.a did for a few representative resources. Good cases are px_2, px_48 and colorPrimary, plus a fractional dimension so that truncation and rounding stay distinct. A layout-level test of the description height calculation would be worth having too. It should give the same itemHeight for a fixed image list, for example a 750x1500 image, and it should also cover the zero-width guard that divides by 1.